The home screen's function grid only reaches the content screens: famous-teacher videos, student showcase, recommended articles and the like. There is no way from home to reach the personal-data pages: profile, change password, settings, about, complaints and suggestions, my advisor, plus a few utility screens such as the network test. Users who are already logged in get stuck. These pages should appear as grid entries alongside the existing ones. The profile page in particular must open with the user's current details (birthday, sex, age, city) already filled in, rather than blank.

HomeActivity builds its grid from the static FUNCTIONS table, where each row is a code, a label and a target Activity class. The onItemClick handler casts the third column to a screen class and calls startActivity with a plain Intent. Adding most of the missing screens is therefore just a matter of new rows. I'm putting them at the top of the table: 个人资料, 修改密码, 设置, 关于, 投诉建议, 我的顾问, 网络测试, 当前网络 and 空白页. The existing video, showcase and article rows keep their order after them. Because the click handler indexes FUNCTIONS by position, the grid adapter probably reads the same table, so the new entries should show up without touching the layout. I still want to confirm that the adapter really draws from FUNCTIONS.

The profile screen is the exception. It needs the user's profile data, and the only reply I know carries that data is the login reply. A bare Intent would open the screen empty. One option is to cache the profile at login time and read it back here, but that cache could go stale and would touch the login flow. Instead, when the clicked class is PersonalInfoActivity, I call a separate method. It repeats the login request with funCode "login", the cached "loginName" and "oldPwd" values from CacheProcess, loginFlag "pwd", an empty mobileCode and clientType "S". It sends this through RequestCenter to GoldMedalCocah.getRequestUrl(). On resultCode "0" it starts PersonalInfoActivity with the whole reply as the "resultContentStr" extra. PersonalInfoActivity probably already parses an extra under that name, and I need to check that it does.

For edge cases: if the server rejects the credentials, for example because the password was changed elsewhere and the cached value is old, the user sees a toast with resultMessage and stays on home. A network failure lands in onFailure, which does nothing for now. The tap then appears to have no effect, which is worth knowing. Requests for the other entries are unaffected because only the profile case enters this path and returns early.

A test should tap grid entries by their label text and check which screen is started next. For 个人资料 it must wait, since the start only happens after the request returns. It should also confirm that the intent carries the login reply. It is worth exercising 修改密码 end to end as well: change the password, then check that the new password logs in. That confirms the newly reachable screens actually work.